The in-app web view screen lets anyone attach remote WebView debugging tools, even in release builds. That should only be possible in debuggable builds. Closing the screen while its progress dialog is still up also leaks the dialog's window, which should stop happening.

Right now the setup code in WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) on every build, so release users' page contents can be inspected from a connected desktop. I want that call to depend on the app actually being debuggable. I'll gate it on FLAG_DEBUGGABLE in applicationInfo.flags and not on a build-config constant, because the runtime flag follows whatever the manifest and build type produce. It also needs no import of a generated class. Note that setWebContentsDebuggingEnabled is static and affects every WebView in the process. The gate therefore matters beyond this screen.

The other issue is the `progress` lateinit. If the activity is destroyed while that dialog is still showing, Android reports a leaked window. I'll override onDestroy to dismiss it first, guarded by ::progress.isInitialized because the dialog may never have been created. Then I call super. Tests should cover two things: a release build reports web contents debugging as off, and finishing the activity mid-load logs no leaked-window error.